Errors that have nowhere to go are reported through a global hook whose name, ErrorHooks, doesn't match the hook used elsewhere. Other code reaches it through unclear names like q_2.q. All such reporting should go through one plainly named entry point, Hooks.onError, so the error path is easy to find and read.

AtomicDisposableObserver.onError currently marks itself DISPOSED with lazySet. It then passes the throwable to ErrorHooks.onError wrapped in UnhandledErrorException, because there is no downstream to receive it. AbstractDisposableObserver sends a late error, one after done is set, to the same hook. HandlerTask catches task failures and hands them to q_2.q, whose name is unclear. I want every caller to use Hooks.onError, so I'm moving this file's import and call over to plugins.Hooks.

The behaviour must not change. The observer is still disposed before the error is reported, and the error still arrives wrapped in UnhandledErrorException. I'm also updating the comment so it names the hook correctly. Other callers of ErrorHooks probably need the same rename, and I still need to check whether plugins.Hooks exposes the same onError signature. A test should subscribe an AtomicDisposableObserver, signal an error, and assert two things: the installed hook receives an UnhandledErrorException whose cause is the original throwable, and the observer reports itself disposed.